Several Robolectric settings tests each carry their own private copy of the same helper. It runs the click action on a semantics node, or on the first descendant that has one. PrivacyKillSwitchTest, PortScrambleTest and AutoConnectTest all define it. PrivacyKillSwitchTest and PortScrambleTest also each define an identical private helper that builds the current ConnectionOptions by running AppPreferences.buildConnectionOptions blocking. Each copy has to be kept in step by hand, and a new test has to paste the code again. The tests should share these helpers and keep exactly the same behaviour and assertions.

Today PrivacyKillSwitchTest keeps a private clickIn(SemanticsNode). It checks whether the node's config contains SemanticsActions' OnClick, invokes that action if so, and otherwise recurses through the children, returning true on the first hit. PortScrambleTest and AutoConnectTest have word-for-word copies of it. The test also keeps a private options() that wraps buildConnectionOptions(false, …) in BuildersKt.runBlocking with EmptyCoroutineContext. PortScrambleTest has the same options() body. This duplication is the whole problem: nothing behaves wrongly, but three copies of a recursive click walker will drift.

The shared Screens class already holds find, collect and click, and its click invokes OnClick on a node directly. So clickIn belongs there as a public static method next to click, and each test imports it statically. I keep the recursive shape unchanged so the tests' clicks resolve the same way. For options(), I could move it into Screens too. But that would pull AppPreferences, ConnectionOptions and the coroutine builders into a screen-navigation helper. I think it is simpler to drop the private modifier in PortScrambleTest and call PortScrambleTest.options() from PrivacyKillSwitchTest, since both sit in the same settings package. The cost is a small dependency between two test classes, which I accept for now. If a third caller appears, the helper should probably move somewhere shared.

Once the local helpers are gone, PrivacyKillSwitchTest's imports of SemanticsActions, ConnectionOptions, EmptyCoroutineContext and BuildersKt become unused and should go. PortScrambleTest and AutoConnectTest lose their SemanticsActions import too. PortScrambleTest keeps its coroutine imports because options() stays there. No new test is needed. The existing assertions, that PREF_KILL_SWITCH flips to true and that getKillSwitch() goes from false to true after clicking the privacyKillSwitch row, should still pass unchanged, and they are what confirms the refactor kept behaviour.